The song list currently shows every song, so when an album has an odd number of songs a lone last item appears. The list should show only an even number of songs and hide the odd last one, probably so songs always appear as complete pairs.

Right now getSongCount returns songs.size() whenever the list is non-null, and 0 for a null list. getItemViewType places the footer slot right after that count, so with 7 songs, a header and a footer, the footer sits at 8 and the item count is 9. I want getSongCount to round an odd size down to the nearest even number. Doing it in getSongCount, not at each use, means the footer position and view types move with it. I'll also fix the doc comment and the example in getItemViewType, since both describe the old count.

The edge cases are 0, which stays 0, null, which stays 0, 1, which becomes 0, and even sizes, which stay as they are. I still need to check that getItemCount and the bind logic use getSongCount and not songs.size(), or the hidden last song could be bound anyway. Tests should check that 7 gives 6, 1 gives 0, even sizes stay unchanged and null gives 0. They should also check that with 7 songs, a header and a footer, the footer lands at position 7 and the item count is 8.